Blocks from the Burnt mod never get the right Particle Interactions treatment. Its leaves are not registered as tinted leaves. Its grass, heavy grass, moss, dust and large-stick blocks are missing from the compat id sets, so they either get no particles or the wrong ones. The block lists this mod exposes to Particle Interactions should include Burnt's blocks in every relevant category, next to the base entries and the Patch135Data extras. Players using both mods should then see consistent leaf, grass, moss, dust and stick particles.

Each public id accessor in FloraMappings now builds its set from a base constant. Some also fold in Patch135Data. tintedLeafRegistrationIds and grassAdditionIds merge the base set with the Patch135Data set. heavyGrassAdditionIds and mossClumpIds build a mutable HashSet and then return Set.copyOf. dustAdditionIds and largeStickIds hand back their constants unchanged. Nothing in this layer knows about Burnt, so any consumer that reads these accessors never sees its blocks. Consumers include the reflective list cleaning in LeafCompatRegistry, which calls these methods by name.

I want Burnt's additions kept in one place, BurntIntegratedMappings, instead of scattering more constants through FloraMappings. The existing Patch135Data pattern shows how extras are layered, but Burnt also needs per-id forced visuals in the particle mixin. A dedicated class can serve both the set merges and that lookup. Each accessor passes its finished set into a category-specific merge method, so the Burnt data stays separate from the base and Patch135Data logic. For heavy grass, the order matters. "spawn:summer_dragon_reeds" must still be removed before the Patch135Data ids are added, and the Burnt merge runs last, on the already-adjusted set. If Burnt lists that id, it would come back, which is probably intended. The merge methods need to return immutable sets, as Set.copyOf did, so callers cannot mutate shared state. genericLeafVegetationIds, forceVanillaBlockIds and reclassifiedIds stay as they are.

The Javadoc on tintedLeafRegistrationIds should mention Burnt's leaves. A test should check each accessor returns a superset of its previous contents. It should also check the reeds id is still absent from heavy grass unless Burnt adds it, and that every returned set throws on modification.